The debug tool's ray-trace helpers are harder to read than they need to be. One helper rebuilds the hit block position coordinate by coordinate before looking up the block state. Variables carry unclear names such as `mop` and `pPos`. I want this small cleanup so the code stays easy to maintain, with no change in behaviour: the tool should still look up the targeted block and spawn a BuddyBob on top of it.

Right now `getBlockLookingAt` ray-traces 200 blocks from the player. If there is a hit, it builds a new `BlockPos` from the x, y and z of `func_178782_a()` on the result, then reads the state through `func_180495_p`. That copy gains nothing, because the result already holds a `BlockPos`. Passing it straight to `func_180495_p` gives the same block and drops a temporary variable. Calling `getBlockPosLookingAt` from `getBlockLookingAt` would be another option, but the method is short enough that repeating the ray trace inline keeps it clear. I'm keeping that structure.

The rest is renaming. `mop` becomes `result`, since it holds a `RayTraceResult`. In the spawn branch, `pPos` becomes `pos`. The null checks stay exactly as they are. So does the placement: the bob still goes to `func_177984_a()` of the looked-at position, gets the player's persistent ID as owner, and is added to the world. Nothing outside this file should need to change, because the method signatures stay the same. A quick in-game check should confirm that the block returned still matches the one targeted. It should also confirm that a BuddyBob spawns one block above the target, and that nothing spawns when the ray trace returns null.